The push and play stream restore callbacks implement kotlin's three-argument function type under an import alias called ComposableContent. That name suggests Compose UI content and has nothing to do with stream restoration, so readers are misled. The callbacks should plainly show which type they implement.

PushStreamRestoreCallback and PlayStreamRestoreCallback both import kotlin.Function3 under the alias ComposableContent. They then declare themselves as ComposableContent with their type arguments: LivePusher, Boolean, PushConfig? and Unit for push, and LivePlayer, Boolean, PlayStreamState? and Unit for play. The reason for the alias is unclear. It adds no type safety, and it wrongly hints at Compose UI content. Each class simply overrides invoke with three parameters.

I'll drop the alias and import kotlin.Function3 directly in both files, then use Function3 in the supertype. The other choice would be a typealias, but that adds a new name when the standard one already says what's needed. The generic arguments and invoke bodies stay the same, so behaviour doesn't change. Callers that pass these as lambdas of the same function type should still compile, though it's probably worth searching for any other use of the ComposableContent alias. No new test is needed beyond confirming the build compiles.